The Bills tab opens with only a bare "Bills" title. The adding of a bill sits as a small "+" button at the end of the tab row. It should get a proper header instead: the "Bills" title, a short line under it ("Your bills, kept on this phone."), the privacy eye, and an "Add bill" action that opens the editor for a new bill. Then the tab matches the app's other screens and adding a bill is easy to find.

Right now the Bills route calls startPage with the title "Bills". After the search field it builds the row of Bills/Paid/Plan buttons, which ends with a "+" button. That button calls NavigationHost.navigateTo(navigation, "edit/0"). There is no subtitle, no privacy eye, and the add action is only a symbol. A ComposeLambdaHost kind already exists (kind 10) that draws this tab's header: the title, its line, the eye and "Add bill". So I will call startPage with a null title so "Bills" is not drawn twice. Then I render that host with CommonUi.palette(composer) and a remembered Go(navigation, "edit/0", false) as the add action. Building a new header by hand would duplicate what the host already does.

Once the header carries "Add bill", the "+" in the tab row is redundant, so it goes. The other three tab buttons and composer.end stay as they are. The add action must still lead to "edit/0", as before. Remembering the Go keeps it stable across recompositions. AddBillTest should check that after tapping "Bills" the line "Your bills, kept on this phone." appears, next to the existing due-soon and 30-day card checks.